In callSearchData, the lambda that combines the five zipped responses names its parameters respone, respone1, respone2, respone3 and response. Those names are misspelled, nearly identical, and say nothing about which content type each one holds. The same problem shows up in the favourite-check zip, which uses result and result1. Because the RecommendSearchModel constructor takes its arguments in a different order from the zip sources, a reader has to count positions to check the mapping, and it is easy to get wrong. I want the names to say what each response is, and the explanatory comment to match them. Behaviour should not change.

Today callSearchData zips five observables in a fixed order: the first is web comic, the second e-comic, the third web novel, the fourth e-novel and the fifth tags. The combiner then passes respone1, respone3, respone, respone2 and response to RecommendSearchModel. That order follows the constructor, which wants e-comic, e-novel, web comic, web novel, tags. The comment above spells out the mapping, so the code only makes sense with the comment beside it. The names respone and response differ by a single letter, so swapping the first and last argument would look plausible and would probably still compile, since all the lists may share a type. The favourite-check zip has the same weakness on a smaller scale: result is the comic check and result1 is the novel check.

I'm fixing this by renaming the lambda parameters to webComicResponse, eComicResponse, webNovelResponse, eNovelResponse and tagResponse. Each name matches its zip source by position, and the constructor call then reads as a direct statement of the intended mapping. I considered reordering the zip sources to match the constructor. The comment explicitly warns against reordering, and renaming alone removes the confusion without touching request order or emission. In the favourites zip, result and result1 become comicResult and novelResult. The null checks on the result, on getData() and on getList() stay exactly as they are. So does the comicCount > 0 || novelCount > 0 outcome.

The comment in callSearchData has to be rewritten to use the new names. Its note about the constructor order, and the warning not to reorder, still apply. Nothing outside these two lambdas and that comment changes. Lambda parameter names are local, so no caller or other file is affected. The subscribe and onError handling stays as it is, and zip still sends any single failure to onError once.

Since this is a pure rename, the main thing a test should pin down is the argument mapping. Mock the five service calls to return distinguishable lists, then assert that each field of RecommendSearchModel receives the list from the matching endpoint. For the favourites check, cover comic-only, novel-only, neither, and null data. That confirms the boolean is unchanged and that the two results were not swapped.